When I edit quantities in one shop's cart and then press 完成 in a different shop, the second shop gets saved with the wrong quantities. They come from the last shop I changed, not from its own items. Pressing 完成 should save each shop's own current item quantities, lined up with its own item ids. Otherwise users silently end up with wrong amounts in their cart.

Right now allfinsh sends the edit_car request with car_id built from the finishing shop's product ids. The "number" param, though, is read from the "shopcar_selectGoodsNum" preference. The adapter writes that preference whenever a quantity changes to 1 or more, and it only holds the selected products of the shop being changed. It is one global key that any shop overwrites. So finishing shop 仁和 after touching shop 药童 sends 药童's numbers against 仁和's ids. Even within one shop, the numbers cover only selected products while car_id covers every product, so the two lists can differ in length or order.

The fix is to build the number list in finshAll from the same list and in the same loop as goodsList. The two always match one-to-one. I join it with FormatUtil.listToString1 and pass it into allfinsh as a new argument. I'd rather do that than key the preference per shop, because the entities already hold current quantities. The same bug is in ShoppingFragment, so it gets the same change. The adapter's preference write then has no readers and can go, along with its SPUtils import. A test should edit one shop, finish another without changes, and assert that the backend still holds the second shop's original quantities.